Every view holder in the adapters still casts the result of findViewById to ImageView, TextView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings and clutter. Remove them everywhere without changing behaviour.

Today the TrackViewHolder constructor looks up imgAlbumArt, btnListDots, cbChange, txtTitle, txtAlbum, txtDuration and contentContainer, and casts each result explicitly. Since findViewById is a generic method whose return type is inferred from the assignment target, each cast repeats what the field's declared type already says. This is probably flagged as a redundant cast. The same pattern exists in the albums, artists, alarms, playlists, genres, files, search, image-search and YouTube adapters, and in NowPlayingFragment's pager. I want to clean them all in one sweep so the code stays consistent.

The only cast I keep is the one on getApplication() to CustomApplication, and the Activity cast on context. Those are not findViewById results and are still required. Removing the view casts changes nothing at runtime, because inference inserts the same checked cast. A mismatched layout type would still fail at runtime as before. This relies on the compile SDK exposing the generic signature, which is probably already the case; the build should confirm it. There is no behaviour to test beyond a clean compile and the existing list screens rendering as before.